The settings screen's network methods use opaque local names. The request address for the push-status lookup, the push-toggle update and the version check is held in a variable called KORL. The version-check callback names its result mServiceBean, which looks like a field and points to the wrong kind of data. The same habit of meaningless names (KORL, oksLogUrl, biz and the like) runs through other activities. The names should be plain and descriptive, consistent across screens, and behaviour must stay exactly as it is. Confusing names slow down review and invite copy-paste mistakes.

In SettingActivity, three methods build an endpoint string from Constant.URL and store it in a local named KORL: initSetsInfoData, initVersion and initSetsPushData. Each then hands it to OkDroid's post().url(...). The name says nothing, and its all-caps form reads like a constant. In initVersion, the VersionBean parameter of onSuccess is called mServiceBean. The m prefix suggests a member field, and "service" points to a different bean type. That is probably a leftover from ServiceActivity, where the same pattern exists. The logic itself is fine: version_news is shown only when getCode() is 200 and getData() is non-null, and is hidden otherwise.

I plan to rename KORL to url in all three methods and the callback parameter to versionBean. I'm not reshaping anything else. I could hoist the endpoint paths into Constant or share one request helper, since the code clearly repeats itself, but that would change structure and risk behaviour, while the goal is readability only. The mSetsPushBean callback parameters in the two push methods stay as they are for now.

Edge cases are mostly about scope. url must not shadow anything used inside the anonymous GsonResHandler bodies. If those bodies ever referred to an outer field named url, the rename would silently rebind it, so I'll check each one. The endpoint strings, the params maps (including appType, phoneType and the versionCode key carrying the version name), the tag(this) calls and the isFinishing guards all keep their current values.

The same renaming goes into the other activities that share the pattern, so every screen reads alike. That covers ServiceActivity, ShareCoinActivity, YuesFantActivity, YuesBankActivity, YaosListActivity and YuesListActivity. In YuesFantActivity, initYuesFantData already takes a parameter named url, so its local needs a different name such as saveUrl to avoid a clash. There is no new behaviour to test. Compiling is the main check, plus a quick pass confirming that each request still goes to the same path with the same parameters, and that the version marker still toggles on the 200-with-data condition.